The PPC edit dialog has two problems. First, the edit buttons next to the act and abs file name fields always put "user/" in front of the entered name. If the field holds an absolute path, the editor is handed a broken path and opens the wrong file or none. Second, pressing Delete, or Ctrl+Up / Ctrl+Down, in the values list while nothing is selected runs code that expects a selection, and this can throw instead of doing nothing. The dialog should open absolute paths as typed, keep resolving relative ones under "user/", and ignore these keys when nothing is selected.

Right now editActFileButton_actionPerformed and editAbsFileButton_actionPerformed build the exec string from PrGlobals.textEditorPath, then " user/", then the text field contents. That is fine for a relative name. An absolute name gets glued onto "user/" and the resulting path makes no sense. The file chooser starts in the relative "user" directory. If a user picks a file through it and the field ends up holding the full path, which I should check, the edit button can never open that file. The fix is to test whether the entered path is absolute and add "user/" only when it is not. java.io.File.isAbsolute does this and follows the platform's rules, so a drive-letter path on Windows also counts as absolute. I will keep the single-string exec call. Switching to the array form would fix the documented problem with spaces in file names, but that is a separate change. The Javadoc keeps warning about the spaces, and I will reword its "always prefixed" sentence. The jbInit comment about the edit buttons needs the same rewording.

The list handling has a related weakness. moveUpInList and moveDownInList read getSelectedIndex and pass it straight to valuesListModel.getElementAt. With no selection the index is -1, and getElementAt(-1) throws. Their Javadoc openly says "Expects a selection", but the key listener on the list calls them on Ctrl+Up / Ctrl+Down whatever the selection state. Delete (key code 127) calls deleteItemFromList the same way. I need to check what deleteItemFromList does with no selection, but it probably indexes the model too.

I could guard in two places. For the move methods I will put an early return inside the method when the position is below zero. That keeps them correct for any caller, including buttons that may call them. I will update their Javadoc to say they do nothing without a selection. For Delete I will add the selection check to the key listener condition and leave deleteItemFromList alone. It may be called from a button path that already handles or disables the no-selection case, so I do not want to change its contract here.

Edge cases: an empty field is not absolute, so it still yields "user/". A list with one selected item still hits the existing firstElement/lastElement checks, which stop it from moving. The keyboard condition uses & rather than && in nearby lines. I will use && for the new check and leave the other lines alone.

Tests should pin down a few things. With no selection, the move methods leave the model unchanged and throw nothing. Delete with no selection removes nothing. The command string holds an absolute path unchanged and a relative one under "user/". Checking that string probably means pulling the path building out of exec or mocking it, since the methods call Runtime directly.